The mod is moving from Forge to NeoForge. The creative tab class still depends on Forge's event bus group and registry-object types, so it does not compile against NeoForge. The "Infinity What" tab, with the item generator as its icon, must keep registering on the mod event bus and showing its contents, so players can find the generators in creative mode.

Right now ModCreativeTabs imports Forge's BusGroup, DeferredRegister and RegistryObject. INFINITY_WHAT is a RegistryObject<CreativeModeTab>, and register(BusGroup) hands TABS to that bus group. Under NeoForge those classes do not exist. The new entry point is constructed with an IEventBus and passes it to every register, including this one, so the method signature has to accept IEventBus. The builder itself can stay as it is: the translatable title key, the icon supplier that reads ModBlocks.INF_ITEM_GENERATOR, and the displayed items.

I am switching to NeoForge's DeferredRegister and typing the tab as DeferredHolder<CreativeModeTab, CreativeModeTab>, the same pattern the new ModBlocks, ModBlockEntities and ModMenuTypes use. TABS is presumably created on Registries.CREATIVE_MODE_TAB, and that line probably needs no edit beyond the import, but I still need to confirm it. The icon is a supplier, so ModBlocks has to be registered before the tab is built, and the constructor already orders it that way. The Javadoc should say "mod event bus" instead of "bus group". A load test should confirm the tab appears with its translated title and lists both generators.